The HttpCodec interface declares its request-body output, response-body source and connection using opaque types (c0_2, e0_2, j_2) whose meaning is unclear. Implementers and callers can't tell what they are working with. The interface should use the real okio and OkHttp types so its contract is readable and type-checks against the rest of the HTTP stack.

Right now createRequestBody returns c0_2, openResponseBody returns e0_2, and connection() returns j_2, imported from the dd and sc packages. These names say nothing about what the objects are. From how the methods are documented (an output for writing the request body, a source for reading the response body, the connection carrying the stream), they should be okio's Sink and Source and OkHttp's RealConnection from okhttp3.internal.connection. I'll switch the three signatures and swap the dd/sc imports for okio.Sink, okio.Source and RealConnection. The interface already uses okhttp3 Headers, Request and Response, so these fit naturally.

The other methods, including trailers and cancel, keep their signatures. Every class implementing HttpCodec, and every caller of these three methods, probably has to move to the new types as well. That still needs checking across the project. The dd and sc types may turn out to be used elsewhere too. A compile of the implementers is the real test. Beyond that, I'd check that a request body written through the returned Sink and a response read from the returned Source still round-trip.